The branch-finder screen, BranchesActivity, builds its map, markers, location-settings check and permission checks on a set of one-off local types: a map wrapper, a marker type, a ready callback, a completion listener, custom API error classes, and helpers for camera updates, bitmap descriptors and context access. Neighbouring screens use different local names for the same concepts, so code and knowledge cannot move between them. The screen should instead use the standard Google Maps, Play services task and error types and AndroidX ContextCompat, matching the other map screens, with no change in behaviour.

BranchesActivity gets a SupportMapFragment and asks for the map through a MapReadyCallback that hands back a GoogleMapWrapper. It keeps the user's position marker and one marker per store as MapMarker objects. Marker clicks parse the marker tag to an index and call refreshStoreItem. Camera moves go through ActivityHelper.latLngZoom, and icons through EnvironmentConfig.fromBitmap. Permission checks for fine location and phone calls go through ContextAccess. The location-settings flow wraps a LocationRequest in a LocationSettingsQuery, checks it with LocationSettingsChecker, and in the completion callback catches ApiCallException, casting to ResolvableApiCallException to start resolution for status code 6.

None of these names describe anything specific to this screen. They are local aliases for the Maps SDK, Play services tasks and errors, and AndroidX. The other map screens, OrderTypeActivity, AddressActivity and PlacesActivity, each use their own aliases for the same things: apierrors.ApiError, errors.StatusException, maps.GoogleMapWrapper, resource or permission helpers, and so on. I want every screen to use one vocabulary, so I move to the real types: GoogleMap, OnMapReadyCallback, Marker, CameraUpdateFactory, BitmapDescriptorFactory, ApiException, ResolvableApiException, OnCompleteListener and ContextCompat. For the settings request I use location.LocationSettingsRequest, the type the other screens now import. I could add yet another shared wrapper layer instead, but that only repeats the problem. The standard types are already documented and already used by the sibling screens.

This is a rename only, so each change must be one-for-one and keep the control flow. Fields, the for-each loop that removes old markers, the local marker in the add loop, and the marker lookup in refreshStoreItem all become Marker. The cast in the catch block becomes ResolvableApiException, and the status code 6 test, the SendIntentException handling and the retry through requestLocationAccess stay as they are. The camera calls keep zoom 11, and the position marker keeps its 110 by 110 scaled bitmap and 0.5 anchors.

A few places need a second look once the real types are in. The click listener is written as GoogleMap.MarkerClickListener with a void onMarkerClick(Marker). The permission and drawable calls are written as ContextCompat.checkPermission and ContextCompat.Drawables.get. Those shapes come from the old aliases, and they may not match the library's real signatures. The callback parameter type l_2, the completion method d, the result call q and the option class k9.b_2 with fields t, u and v are unclear names that I leave alone here. Whether they line up with Task and MarkerOptions probably needs checking against the real types before this compiles.

Edge cases are the same as before. The map is only stored when map is null, the settings failure path must still be reached through the exception type that the task result call actually throws, and marker tags stay strings so Integer.parseInt and the equals comparison in refreshStoreItem keep working. If the exception class passed to the result call did not match the one caught, the resolution dialog would never show. That is why the argument to task.q and the catch clause have to change together.

Outside this class, the old packages (camera, icons, compat, errors, maps, markers, tasks and settings.LocationSettingsQuery) probably lose their last users once every screen is migrated, and can be removed after a search confirms it. For tests, I would check that the screen builds against the standard types, and that tapping a store marker selects the matching list item and moves the camera to it. I would also check that denying location settings with a resolvable status brings up the resolution prompt, and that granting the permission places the position marker.